Several places in the biometric and key-handling code compare against bare numbers: Build.VERSION.SDK_INT is checked against 28, 29 and 30. Elsewhere in the app, Base64 and Intent flags are passed as raw integers too. A reader has to remember which Android release each number means, or rely on a nearby comment, and a mistyped number would look just as plausible as a correct one. Please replace these magic numbers with the platform's named constants. The code should read clearly on its own, and the behaviour, including every version boundary, must stay exactly as it is.

In BiometricHelper the API checks use literals. SDK_INT >= 28 picks the activity's main executor over a Handler built on the main looper. SDK_INT < 30 combined with l0.f.t(15) throws the "Crypto-based authentication is not supported for device credential prior to API 30" exception. SDK_INT == 29 guards the fallback path, which checks for no fingerprint, face or iris support. Inside that path, SDK_INT >= 29 decides whether the package manager is asked, through G_2.a and G_2.b, for the default values of has_face and has_iris. Nothing here is wrong at runtime. The problem is that the numbers carry meaning only through the comments. I will swap them for Build.VERSION_CODES.P, Q and R, which equal 28, 29 and 30, so each comparison keeps its operator and its boundary.

I considered adding local constants or a small helper such as isAtLeastP(). VERSION_CODES already exists, lint recognises it, and it keeps each condition readable where it stands without adding new names. The real care point is the operators. >=, < and == each have to stay as they are. The == Q check in particular must not become >=, because that would send later releases down the fallback path. Odd identifiers such as l0.f.t(15) and b1.a_2.d are out of scope. I am not sure what the 15 passed to l0.f.t means, so I will leave it alone rather than guess at a constant.

The same cleanup applies in other files. VaultManager's key-spec setup uses P and R. Its Base64 flag 2 becomes Base64.NO_WRAP. The share intent's flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments that explained these numbers can shrink. Tests should still pin the branching, at minimum checking that API 29 takes the Q-only fallback and API 30 does not throw the device-credential exception. The encoded salt, IV and ciphertext strings should also still have no line wraps.